The move and board evaluation in the MivaLin player gives wrong answers in several places. Sorting by score treats scores less than 1 apart as equal and can put a negative-infinity score first. A move that leaves me with no reply does not score below zero. Capturing a strong piece with a weaker one can count as a sacrifice. The board influence score is wrong when asked for a player other than the one the cover analysis was run for. I want moves and boards ranked best first, and each of these cases valued correctly, so the player stops choosing bad moves.

Both compareTo methods, in ValuedBoard and in ValuedMove, return the negated score difference cast to int. That is wrong in two ways. Any difference under 1 truncates to zero, so 0.5 and 0.9 tie. With Float.NEGATIVE_INFINITY the cast gives Integer.MIN_VALUE, and negating that overflows back to itself, so the worst board sorts first. It also breaks the comparator contract. Float.compare(other.score, this.score) gives descending order with no truncation or overflow, so I use it in both classes.

In ValuedMove's deeper analysis, maxscore starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. When every reply scores below zero, or when there are no next moves at all, the maximum probably stays slightly above zero. A move that leaves me with nothing then never scores below zero. Starting at NEGATIVE_INFINITY fixes this. It is also why the comparator has to handle infinity correctly.

ValuedBoard has three evaluation bugs. The move-list score adds the raw value of getPieceAt for the captured piece. That value is a signed piece code, so an enemy capture probably lowers the score, and it is inconsistent with the importance-weighted term next to it. Wrapping it in importance fixes that. The sacrifice guard returns false when the moving piece is worth more than the target, which is backwards. Trading a cheap piece for a valuable one is the case that is never a sacrifice, so the comparison becomes less-than. Finally, dropAnalysis fills cover for the player it is given, but the influence score multiplies cover by whichever player it is called for. Calling it for -1 after analysing for 1 flips the sign. I could recompute cover on every call, but that throws away the cached analysis. Recording the player in a coverplayer field when dropAnalysis runs, and multiplying by coverplayer*player, keeps the cache and makes the sign right.

The tests need to pin down each fix. A piece left where an enemy piece can take it is a sacrifice, and a safe step is not. A move whose only answer removes my only piece scores below zero. On a board with only player -1's king, a ValuedBoard built for player 1 reports influence for -1 as 9 * 36, because every square counts and is worth its y. Sorting 0.5, NEGATIVE_INFINITY and 0.9 gives 0.9, 0.5, NEGATIVE_INFINITY for both moves and boards.